Screen tests that scroll the home card list or the assessment page do so in hand-made loops. Some loops have no upper bound: a `while (canScrollVertically)` spin can hang forever if the list never settles. Others swipe inside `waitFor` and mix scrolling with waiting for data. The home list refreshes half a second after events (coalesced), so cards can move under the swipes. The tests should reach a scroll goal with one bounded, readable helper that fails with a clear message. Slow swipes should also take fewer frames.

Today `drag` moves the finger at most 10 pixels a frame, idling 16 ms between moves. The callers build their own loops around it. HomeActivityTest drags inside `waitFor` and idles 500 ms for the coalesced card refresh. Both tests use bare `while` loops to swipe back to the top. PhysmodoActivityTest drags inside `waitFor` lambdas, one of which mixes "in view" with "drawable loaded". I want one helper, `swipeUntil(what, view, dy, condition)`, that checks the condition first and returns at once if it already holds. Otherwise it drags, lets 500 ms pass, and checks again. After 40 swipes it throws an AssertionError naming what was sought. Checking before each swipe matters, because a list already at its end must not be dragged, and the 500 ms idle keeps the home cards' delayed refresh inside each step.

I keep `drag` as the single gesture and only raise its step to 20 pixels a frame, so the long 180-pixel swipes need fewer frames. The last step is still clamped to the remaining distance, so the finger still ends exactly at dy. The callers change too. The home test should first wait on the view model for the late cards, then swipe to the end and assert that "Your Progress" is the last child. The Physmodo test should split scrolling the QR code into view from waiting for its image. The tests should pin down reaching the list's end and start, and that an over-swipe leaves the activity open and the offset unchanged.